The chat presenter's accessor for the identifier of the IM group behind an OTC order chat is getting a new name, as part of a wider renaming of presenter APIs across the OTC screens. The order chat screen and its history callback still call the old name, so they will stop compiling once the presenter changes. Every chat operation (history loading and its retry, text sending, image sending, marking as read) should use the renamed accessor and still address the same group. Users should see no change.

Today the chat activity passes presenter.getGroupId() to four Tencent IM calls. It loads up to 200 past messages through getGroupHistoryMessageList. It sends typed text through sendGroupTextMessage with priority 1. It sends a picked or compressed image through sendMessage with priority 0. And it marks the group read with markGroupMessageAsRead in onBackPressed. ChatHistoryCallback.onError also calls getGroupHistoryMessageList with the same id to retry a failed history fetch. All of these need one identifier, the chat room's group key, and they all take it from the presenter.

The presenter's accessor is being renamed to getChatRoomKey. The other OTC code is being renamed the same way (buyState to priceFormatter, bindLifecycle to bindToLifecycle, context to getContext()), so I want the chat side to follow suit and not keep an old alias. I could leave getGroupId as a deprecated delegate so these call sites stay as they are. But two names for one value tends to drift, and these are the only callers I know of, so I would rather update them directly. This is meant to be a pure rename: the value, the 200-message limit, the priorities and the callbacks all stay the same. Where the presenter itself gets renamed probably needs a look, to confirm it returns exactly what getGroupId returned.

The retry in ChatHistoryCallback is easy to miss because it lives in its own class. If one call site kept the old name, the build would fail rather than misbehave, which is some reassurance. I should still search the project for any other getGroupId callers on this presenter. A test should check that the history load, its retry, both sends and the mark-read all receive the same key string from the presenter.